The per-seat state object for a chess round uses drawing vocabulary for its members. The seat's colour is called alpha, its remaining material percentage is called scale percent, its captured pieces are sprites, and the draw-accepted and lost flags are "hidden" and "locked". Code that reads or sets a seat's colour or captured pieces reads like graphics code, which makes round setup, scoring and the rules tests hard to follow. The seat state and everything that uses it, the tests included, should use names that say what the values mean in the game.

ChessLayer holds one seat's round state on top of FlagSet. The alpha field starts at 255 until the first flip picks a colour. The move handler sets it from the moved piece's category and gives the other seat 1 minus that. scalePercent starts at 100 and feeds the bonus: the difference between winner and loser, times the round points, divided by 100. The sprites list collects captured pieces. hidden marks an accepted draw, and locked2 marks a loss. Both seat-level end checks read the last two flags. None of these names match how they are used, so I am renaming them to colour, material, captured, drawAccepted and lost. The accessors and reset methods follow the same pattern, for example setColour, getCaptured, resetLost and clearCaptured. I am also rewriting the class comment to describe a seat.

I am doing a straight rename rather than adding aliases next to the old names. Keeping both sets would leave two vocabularies in use. Behaviour has to stay exactly the same. The defaults stay 255 and 100, nothing gains a range check, and clearCaptured still resets the index along with the list. The demo-mode branch that keeps the colour between rounds also stays as it is.

Every caller has to move with the rename. That means the match start and end code, the move handler that writes the colour and builds the 3021 message, and SlotBank's start and stop. SingleRulesTest is the file I am editing here. It sets the seat colours after clearing the board, checks captured pieces by index, and sets material to 40 in the bonus scenario. Those tests should keep passing unchanged apart from the names, which confirms the rename changed no behaviour.